When an export targets a file that already exists, AmiCalc asks whether to overwrite it. Closing that question with the window's close button currently overwrites the file as if Yes had been chosen. Dismissing the question should keep the existing file and abandon the export, just like Cancel.

In the export path, `JOptionPane.showConfirmDialog` with YES_NO_CANCEL_OPTION returns CANCEL_OPTION, NO_OPTION, YES_OPTION or CLOSED_OPTION. The code returns on CANCEL_OPTION and reopens the chooser on NO_OPTION through a recursive call with a null event. Every other value falls through to the overwrite. That includes CLOSED_OPTION, so closing the window destroys the file. The comment even says "any other answer falls through". I could treat a close as No and reopen the chooser. Closing a question reads more like backing out, though, so I'll add CLOSED_OPTION to the Cancel branch. Only Yes should overwrite, and I'll update the comment to say so.

The existing test already checks that Cancel leaves the PDF bytes unchanged and that the directory holds one file. I'll extend it to export to the same name again. It will find the question's window and dispatch a WINDOW_CLOSING event on the EDT, flush the EDT, and assert the file still has the original bytes.